The banner pager code extends and calls classes with single-letter names such as `v` and `q`, and methods like `c()`, in place of the AndroidX fragment and ViewPager API. This makes it hard to read and maintain. It should use the standard AndroidX names so the carousel and adapters can be understood and changed.

Right now `BannerFragmentAdapter` extends `b.j.d.v`, takes a `b.j.d.q` in its constructor, and overrides `c()` to return the size of the supplied list. From how these are used, `v` is a fragment pager adapter, `q` is a fragment manager and `c()` is the page count. So I'm replacing them with `FragmentPagerAdapter`, `FragmentManager` and `getCount()`, keeping the behaviour of returning `fragments.size()`. I don't want to wrap or alias the unclear names. The point is for every caller to speak the AndroidX API directly.

This can't be done file by file. `MainActivity` has to hold a `FragmentManager` and call `getSupportFragmentManager()`. `BannerAutoScroller` must use `getCount()` and `setCurrentItem`. `BannerCarousel` and `FixSpeedViewPager` need the same renaming, because an override that keeps an old name no longer overrides anything. The one-argument `FragmentPagerAdapter` constructor is probably deprecated, so that still needs a look. A test should pin down that the page count still matches the list size and that the carousel still wraps to page 0 after the last page.